RecordActivity still uses the old relation-request thread class from the task package, and the project now uses the thread-package classes instead. Move the follow/relation request in RecordActivity onto the current thread class so the screen compiles against it. Keep the behaviour unchanged: a still-running earlier request is stopped and dropped before a new one starts.

Right now RecordActivity holds a RelationThread in the relationTask field. In sendRelationRequest, if an earlier task exists and isAlive() returns true, the method calls cancel() on it and sets the field to null. It then puts "type" and "fid" into the params and builds a new RelationThread with the activity, uiHandler, the params and the remaining arguments. The same move onto classes under com.zenvitia.thread is happening elsewhere too, for example AdImageLoader becoming AdPicDownThread. So RecordActivity has to use AttentionUserThread, and the import, the field type and the constructor call all need to change.

The stop method on AttentionUserThread is stopThread(), not cancel(), so the cancel call has to be renamed or the activity will not build. I still need to check that the AttentionUserThread constructor takes the same arguments in the same order as before, and that stopThread() really ends the request so a late result does not reach uiHandler after the task is dropped. I also need to check whether any other code in the project still imports RelationThread. A test should confirm that a second tap while a request is running stops the first one and only the new one posts its result.